Tapping a row in the structure detail list does nothing. The item click callback is never called, even when a listener has been set. Taps should reach that listener with the tapped position, the way list rows are expected to respond. The event and business detail lists behave the same way.

The view holder in ParallaxStructureDetailAdapter has an onClick that forwards to mItemClickListener.onItemClick(v, getPosition()) when a listener is present. Nothing ever calls it, though. The constructor looks up orariLayout, descriptionLayout and structureDetailMainLayout but never registers the holder as a click listener, and the comment on onClick says as much. Callers can set an item click listener, and it is silently ignored.

The simplest fix is to register the holder as the click listener on itemView at the end of its constructor. That way the whole row responds and the existing null check still covers the case where no listener is set. I could attach the listener to one inner layout, such as structureDetailMainLayout, but taps elsewhere on the row would then be missed. I'll update the comment on onClick to match. ParallaxEventDetailAdapter and ParallaxBusinessDetailAdapter have holders built the same way and need the same registration. A test should check that a tap on an item calls onItemClick with that item's position, and that a tap with no listener set does nothing.